The payment method mapper in the checkout payment package no longer builds against the models it depends on. The credit card and gift card entry models now come from other packages and use different property names, and the order-side saved card model uses different constructor parameter names. Several SDK card properties are also referenced under names Kotlin does not resolve. The mapper needs to compile against the current models while keeping its existing mapping behaviour. Checkout cannot turn newly entered cards into SDK payment objects, or build saved card info, until this is fixed.

The mapper has three jobs. It turns a newly entered credit card into the SDK `CreditCard`, turns a new gift card into a `StoreValueCard`, and turns an SDK card back into the order model's card, which it imports as `CreditCard2`. Right now it imports `CreditCard2` and the input types from packages that no longer hold them. The entry models now live in `creditcard.CreditCardInput` and `giftcards.GiftCardData`, which is also how the checkout view model imports them. The order card is `app.checkout.order.CreditCard`, and I'll alias it to `CreditCard2` so the SDK `CreditCard` keeps its plain name. The input properties have been renamed. The credit card input now has `cvvCode`, `zipCode` and `saveLater`, its billing address has `address` and `unit`, and the gift card input has `rememberMe`. I'll read those.

Two spots are Kotlin issues rather than renames. The SDK class exposes `isSelected()` and `setSelected()`, and Kotlin surfaces that pair as the property `isSelected`, not `selected`. So the assignment has to be `card.isSelected = true`. The expiration line joins expiry year and month with `+`. The SDK stores `expiryyear` as an int and the mapper assigns the input's values straight into it, so the input values are probably ints too. In that case `Int + String` doesn't compile. A string template gives the same "year-month" text with no padding, which matches the existing comment.

`toSavedCardInfo` needs the order card's parameter names, `isSavedCard` and `lastFour`. It still ORs the SDK card's `isSavedCard` with `saveOnFile`. The SDK `CreditCard` now exposes `isSavedCard()` as `accountId != 0`, so that reference should resolve. Callers, including the checkout view model, still need a look to confirm they use the new types consistently.

The behaviour must stay the same, so tests should pin the following. `cardSuffix` takes the last four characters and keeps shorter input whole. `expiration` is year, dash, month with no reformatting. The description is built from the card type and suffix. Both mappers set the card as selected. A null billing address leaves the name and address fields at their defaults. The saved flag is true when either `isSavedCard` or `saveOnFile` is true.